The adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer SDKs make these casts redundant, so they clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In `PersonVH`'s constructor, each view field is filled by casting the result of `itemView.findViewById` to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. So I drop the casts and keep the same IDs, the same fields and the same click listener. The same cleanup applies to the other adapters, `CustomListAdapter` and `CustomPlansAdapter`, which includes the popup's `TextInputEditText` fields.

This depends on the compile SDK being at least 26; I still need to check that in the build config, because an older SDK won't infer the type. The field declarations supply the target type, so inference works as long as they are typed as `TextView` or `ImageView`. A wrong view type in the layout would still fail with a `ClassCastException` at runtime, just as it does now. There is no new logic to unit-test. A build plus a quick check that list rows still bind and respond to clicks is enough.